In the current stays list, the "checked in" section of a stay card can show on cards where it should not, for example when the card is rebound or the device is offline. That section should start hidden on every card and show only when a stay's state calls for it.

In onBindViewHolder the adapter wires click listeners on rowFourLayout and rowThreeLayout, sets roomText from getHotelDetails, then calls updateCheckInOrCheckOut before the offline check. In the offline branch it hides check-in and checkout, shows the error footer and returns early. Nothing in the bind path resets checkedInBinding.rootLayout, so a recycled view holder probably keeps whatever visibility an earlier stay left on it. That likely holds on the offline path too, which returns before any later code could set it.

I'll set checkedInBinding.rootLayout to View.GONE right after roomText and before updateCheckInOrCheckOut. Putting the reset that early covers every exit, including the offline return. Later logic, probably in updateCheckInOrCheckOut or further down, can still make it visible when the stay needs it. I still need to check that the code meant to show this section sets it to VISIBLE explicitly rather than assuming a default. A test should bind a checked-in stay and then a different stay to the same holder, and assert the section ends up GONE. It should also check the offline path leaves it GONE.